The snackbar interface method is called withTextColorRes, but it has nothing to do with text color. It takes a string resource id and builds a snackbar showing that message. Callers in fragments, activities and the agreement dialog end up reading "text color" when they pass error strings. I want the method and its parameter names to say "message resource" everywhere, so the API is no longer misleading. Behavior stays exactly the same.

Today SnackbarBuilder.SnackbarStyler declares withTextColorRes(colorId). BaseActivity and BaseFragment both override it by creating a SnackbarBuilder on the content view with the given int, and that int is really a string resource such as R.string.unknown_error. The fragment's private createSafeSnackbar passes its resId through this method, and AgreementDialogFragment casts its host activity to SnackbarStyler and calls it. So the name and the parameter names (colorId, textColor) mislead every reader about what the int means. I'll rename the method to withMessageRes with a messageResId parameter instead of adding a second method beside it. Keeping the old name around as an alias would leave the confusion in place, and the interface has few implementers that I can update together.

Everything that needs to change moves at once: the interface, the BaseActivity and BaseFragment overrides, the internal call in createSafeSnackbar, and the call in AgreementDialogFragment. I'll also fix its comment, which names a SnackbarBuilderProvider type, to name SnackbarStyler. Other implementers or callers probably exist, and a project-wide search should catch them, since the compiler will flag any I miss. While I'm in these files I'll inline the throwaway builder locals in the snackbar factory methods. I'll also tidy a few unclear names: redirectToSplash's parameter, BasePresenter's onTakeView variables and its doc comment. I'll drop a redundant Toolbar cast too. None of this changes behavior. A test should check that withMessageRes on an activity or fragment produces a snackbar whose text is the given string resource.